The view binding classes, ImageStripBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named l4, and the names say nothing about what they do. These classes should use the standard AndroidX view binding interface and its child-lookup helper instead. Readers could then see what the code does, and it would fit with the rest of the Android tooling.

Today ImageStripBinding implements l4.a_2, and its bind method calls b_2.a(rootView, id) three times: for leftIcon, rightIcon and stripTitle. Each result is cast to ImageView or TextView. A null result breaks out of the labeled missingId block so the missing id can be reported. The call sites show b_2.a taking a root and an id and returning a view or null, which is exactly how ViewBindings.findChildViewById behaves. a_2 is used only as the type the class implements, so it probably plays the role of ViewBinding. I'll switch both imports to androidx.viewbinding and leave the control flow untouched. The lookup order, the null checks, and the fact that a view of the wrong type throws ClassCastException instead of being reported missing all stay as they are.

ButtonPanelBinding, RecyclerOverlayBinding, HeaderDetailBinding, TwoTextBinding, LabelDividerBinding and probably other binding classes get the same edit. The project's dependencies need a look to confirm the viewbinding artifact is available. I also need to check that the ViewBinding interface asks for the same root accessor a_2 did. Tests should check that bind fills all three fields when the views exist, and that the missing-id error still names the first id that is absent.